MainFragment still imports RecyclerView classes from the old support library and calls ButterKnife and Glide through single-letter methods such as `ButterKnife.a` and `Glide.a(...).b()`, which are unclear and don't match the libraries' public APIs. The fragment should build against AndroidX and use the libraries' documented calls, matching the rest of the home screens.

Right now MainFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In findId it binds views with `ButterKnife.a(this, rootView)`. In the scroll listener it calls `Glide.a(mContext).b()` when the list enters SCROLL_STATE_SETTLING, and `.c()` for any other state. The meaning of those single-letter calls is unclear from the code. Given the branch, they most likely pause image loading during a fling and resume it afterwards. Other classes such as MainFragment_ViewBinding, NewSpellSortFragment and HomeActivity are moving to androidx imports and named calls. This fragment has to move too, or it won't compile against the same RecyclerView type the binding class uses.

I'm switching the imports to androidx.recyclerview.widget and calling `ButterKnife.bind(this, rootView)`, keeping the Unbinder assignment. I'm also calling `Glide.with(mContext).pauseRequests()` and `resumeRequests()`. The scroll condition itself stays as it is. I still need to check the rest of the file for other single-letter library calls. A manual check should confirm that images pause while settling and load again when the list goes idle.